Block classes such as AlarmBlock still extend and return the old BaseBlock type, but the block base class is now called Block. Every block, including the alarm block, has to use Block consistently so the project compiles and duplicate() returns the current type.

AlarmBlock imports Control.BaseBlock, extends it, and declares duplicate() as returning BaseBlock. Its duplicate() builds the copy through BlockFactory.create(blockKey) and casts the result to AlarmBlock. The shared base type is being renamed to Block, so this file has to follow or it stops compiling. The same work is under way in DPIDBlock, HeartbeatBlock, DivideBlock, the comparison blocks, the display blocks and the dialogs that hold a block reference. I make a plain rename, not a shim subclass named BaseBlock. A shim would keep two names for one concept, and duplicate() overrides would mix return types.

In AlarmBlock only the import, the extends clause and the duplicate() return type change. The logic stays as it is, and timer state is still not copied. The cast to AlarmBlock still needs a look to confirm that BlockFactory.create now returns Block. DispThreeWayBlock also moves from ControlDocument to PageModel for uniqueBlockName; AlarmBlock already imports PageModel. No behaviour changes, so a clean compile plus a check that duplicating an alarm block still gives a correctly typed copy is enough.